When a document is opened for signing, the sign form does not pick up the document's attached file. It looks up a stored file using the document's own id, so name, content type and id never load. The form should show the document's attachment.

In SignDocumentFormBuilder.invoke, the code takes doc._id and passes it to creator.db().files.findOneById. Document ids and file ids are probably separate, so that lookup almost never matches and fileObj keeps its defaults. The document already carries attachmentId, which is the key into files. If an id did happen to match, the form would show an unrelated file. The fix is to key the lookup on doc.attachmentId. I'll keep the rest as it is: a null id or a missing file still copies nothing, and the fields are still written into the existing fileObj.value rather than replacing it. The comment needs updating to say "attachment" instead of "id".

A test should pin down that after a signature is placed, the file stored under saved.attachmentId keeps the original name and content type. That is the "alpha.pdf" / "application/pdf" pair checked in PlaceSignatureTest. Carrying those fields over probably depends on fileObj being filled from the right file.